Every call to InternetCheck.internetConnectionAvailable creates a single-thread executor and never shuts it down. Its worker thread is left idle after each check, so repeated connectivity checks pile up threads. Each check should release its thread once the lookup is finished or abandoned.

Right now the method calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. It then waits on future.get with the timeout and swallows the interruption, execution and timeout exceptions. Nothing ever calls shutdown, so each call leaves behind a non-daemon worker that waits for tasks that never come. I want to keep the executor in a local ExecutorService and call shutdownNow after the try/catch block. Putting that call after the block, rather than inside the try, covers the success path and all three catch paths. shutdownNow and not shutdown because on a timeout the lookup has been given up anyway. A blocking name lookup probably won't react to the interrupt, but once it returns the thread still ends instead of idling.

The same inline-executor pattern sits in the private copies of internetConnectionAvailable in several activities and a fragment. Those need the identical fix. To test this, call the method many times, including with a very short timeout, and check that the live thread count does not keep rising.